On the phone supermarket detail screen, the introduction area shows the phone's short description instead of its full introduction text. For the zte Q505T it should read "千元4G手机". The screen should show the right field, and a test should guard it.

In PhoneSuperMarketExplainActivity, the callback that fills the detail views sets net, peculiarity and price from the bean. It then sets the introduce TextView from getTel_short(). That is the wrong field: the short blurb lands in the slot meant for the introduction. The fix is to read getTel_introduce() instead. I'm choosing the existing getter rather than building the text from other fields. The other views already map one-to-one onto bean getters, so this keeps the pattern. I should check how getTel_short is used elsewhere, since it probably still feeds some list or summary view that must keep working.

In PhoneSupermarketTest, the spec activity is only checked for its class and for "zte Q505T (白色)" appearing somewhere in its texts. That check would not catch a wrong field. I'll find the TextView by R.id.introduce and assert its text equals "千元4G手机" exactly. That needs an import of TextView, and it relies on the fixture JSON's introduce field holding that string.